When a PTM form is resubmitted with a null or empty widget list, the widget data from the previous submission is sent again. Each submission should carry only its own widgets. Also, when there is no internet connection, the user should be told to connect, not left with a silently dismissed progress dialog.

Right now `dynamicWidgetBeans.clear()` sits inside the check that `getDynamicWidgetSubmissionList()` is non-null with size greater than 0. The existing comment admits the result: a null or empty list skips the clear, so the beans built for an earlier submission stay in the shared list and go out again. The fix is to clear unconditionally just before that check. That way an empty submission sends no widgets, and a non-empty one behaves as it does today. I considered adding an else branch that clears instead. That would repeat the call and keep the odd placement, so I'd rather clear once up front. A test should submit a list with widgets and then one with a null list and an empty list, and assert that the second payload has no widget beans.

In the offline branch, the progress dialog is dismissed if it is showing and the activity is not finishing, and then nothing else happens. I'll build the message from `R.string.please_connect_to_internet` and show it through `Utils.showDialogWithCallback(this, message, false)`. That string and helper probably already exist elsewhere, so their signatures need a quick check. A test should confirm the dialog appears when there is no connectivity.